The prediction task class is written against Scala library types with short, unclear names such as ap, bz, a_2, dd and cc, and it calls methods like j_() and b_(). Nobody can tell from reading it which collection it takes, what it returns, or how it trims the context. It should be written against the ordinary Scala library names, so maintainers can read and check it. Its behaviour must stay the same: keep the last largestNgramLength − 1 context words, then back off with an empty exclusion set.

PredictionsGenerationTask is a zero-argument function that holds the outer PredictionsGenerator, the context and numOfResults. Its apply() does three things. It takes a view of the context, keeps the last largestNgramLength − 1 elements, turns them into a list and passes that to generateRecursive with an empty set. Today three of those steps go through an opaque alias: j_() for view, b_ for takeRight, and cc.a.c().a(bs.a) to build the empty set. I can only reason about the windowing by matching it against sibling classes. The anonymous generate$1 closure in PredictionsGenerator does the same trimming and probably needs the same rename, so the two end up readable side by side.

The fix is to use the real types throughout. The base class becomes AbstractFunction0, the marker interface becomes Serializable, the context and return type become IndexedSeq, and the calls become view().takeRight(...).toList(). The empty exclusion set becomes Predef$.MODULE$.Set().apply(Nil$.MODULE$), cast to immutable Set.

This is a rename and nothing more. The window arithmetic (largestNgramLength − 1), the null check on outer and the argument order stay exactly as they are. One edge case: takeRight on a context shorter than the window should simply return the whole context. A test should cover that case and the case of a longer context. It should also check that generateRecursive receives an empty exclusion set and that the results match the generate$1 closure for the same input.